In the voice-note dialog, the handler for the microphone permission answer is rebuilt as a fresh closure on every recomposition. I want it made once and kept while the recorder, store and state stay the same. A refusal must still show the denied state. A grant must still start a new take, with the same failure handling.

Today `start` is an inline lambda in `QuestionVoiceNoteDialog`. When permission is refused it sets `state` to DENIED. When permission is granted it gets a file from `store.newAudioFile()` and calls `recorder.start(file)`. If the start fails it deletes that file and sets FAILED_START; otherwise it sets RECORDING. The permission launcher's callback calls this lambda. The dialog probably recomposes often while the timer runs, so a new closure is built each time for no gain.

I could just wrap the same lambda in `remember`. But this file already routes small actions through shared dispatcher objects chosen by a kind number, as the QuizActionTask comment suggests. So I use `DispatchLambda2` with kind 5, remembered on `recorder`, `store` and `state`, and cast it to `(Boolean) -> Unit` with the unchecked warning suppressed. I still need to check that kind 5 does exactly what the old lambda did, including deleting the file when the start fails. Tests should cover three cases: refused gives DENIED, a failed start gives FAILED_START with no file left behind, and a successful start gives RECORDING. They should also check that the handler is the same instance across recompositions.